The End biome tests are slow and say too little. They build a whole End generator and sample thousands of spots across two seeds, then only compare the set of biome and surface combinations. They never confirm that a midlands spot follows the highlands biome chosen at that same spot. They also do not confirm that the plain End and other biomes without registered choices stay vanilla. I want the placement rule checked directly, covering seed dependence and spot-by-spot agreement. Surface checks should be separate. The placement registry should also be one uniform table that is simpler to extend.

Today `TheEndBiomes` keeps three separate structures. `HIGHLANDS` is a weighted map that starts with vanilla highlands at weight 1. `MIDLANDS` and `BARRENS` each map a highlands biome to its own weighted choices. `pick` returns the vanilla biome early unless it is highlands, midlands or barrens. It then samples the End biomes noise at x/64, z/64 and picks a highlands biome by weight. It returns that biome for a highlands spot. For a midlands or barrens spot it looks up that highlands biome's table and falls back to vanilla when there is none. The rule itself is fine, but it is spread over three maps and two special-case branches.

I want to fold everything into one `CHOICES` map. It is keyed by a list: the vanilla highlands key alone, or the vanilla midlands/barrens key paired with the highlands biome picked at that spot. The add methods become thin wrappers over one `addChoice`, and `getAddedBiomes` walks one map. A static block seeds vanilla highlands at weight 1, so the highlands lookup never returns null. The early return goes away, because a vanilla key like `THE_END` yields a list key with no entry, and the null check already sends it back unchanged. The old code suggests keeping three maps and tidying the branches. But one keyed table makes "midlands and barrens choose by the highlands biome at their spot" a fact of the data rather than of control flow. That should cut the special cases when more vanilla spot types are added.

The test is the larger part. The current test starts a server, builds a `NoiseBasedChunkGenerator`, and sweeps 9216 spots for each of two seeds. It checks only the union of biome and surface strings, plus that the two seeds' lists differ. That cannot catch a midlands spot picking a biome unrelated to its highlands. I'll split it in two.

The first test calls `pick` directly through a helper over 4096 spots on a 16-block grid. The helper builds a bare `Climate.Sampler` and hands it the seed the same way the world does. It goes through the `RandomStateMixin` hook with a callback wrapping a `RandomState` over that sampler. The test then pins four things:
- Highlands spots yield exactly vanilla highlands, end_wilds, dark_desert and discarded_forest.
- At every spot the midlands pick equals the highlands pick, with vanilla highlands mapped to vanilla midlands. That relies on the mod probably registering each of its highlands biomes as its own midlands choice, which I should confirm against the registration code.
- Seed 2 gives a different layout from seed 1.
- `THE_END` never changes.

The second test skips sampling altogether. It walks the biome source's `possibleBiomes` and applies the surface rule at depth 0 and depth 3. It asserts that entries 4 through 7 are barrens plus the three mod biomes with their expected blocks. That depends on `possibleBiomes` keeping a stable order with those four in that slice, which still needs a look. Depth 3 replaces depth 1 to probe deeper below the top, where discarded_forest gives dirt and dark_desert still gives black sand.

Beyond this, the spawn egg test reads `game.attributes.containsKey` rather than `game.attributes.attributes`. That probably follows a change in the test harness that I need to make alongside. The test needs a static import of `Biomes.*`, an import of `Registries`, plus a small helper that builds mod biome keys.